The listener interface nested in RemoteMetadataTask is named PlaylistLoadListener. It does not load playlists. It receives parsed SHOUTcast stream info through onLoaded and gets an error callback with the stream URL. The misleading name confuses anyone wiring up the audio activities, so the interface should be renamed to describe what it delivers, consistently across the codebase.

RemoteMetadataTask takes a listener in its constructor and holds it in a field. The listener's onLoaded(ShoutcastInfo) receives the stream metadata, and its error path passes back the stream URL the task started with. None of that concerns playlists, which are handled separately through getCurrentPlaylist, getLoadedPlaylist and the *_PlaylistManager helpers. So "PlaylistLoadListener" sits right next to the real playlist code and invites confusion. I'll rename the interface to StreamInfoListener and leave its methods exactly as they are. That keeps this a pure rename with no change in behavior.

Because it is a nested interface, every user has to change with it. That covers the constructor and field in RemoteMetadataTask and the streamListener return types in the base activities and their overrides. In this class that means Audio134723's override, which must match its parent Audio134725. It also covers each implementing class, such as TrackInfoLoadListener, whose named import needs updating too. The anonymous listener in TrackInfoTest changes as well. A clean compile of the project and the existing TrackInfoTest is the real check. A new test isn't needed.